The city chooser adapter calls single-letter methods, `DataBindingUtil.a(convertView)` and `mBinding.d()`. These don't say what they do, and they probably don't match the data binding API the project builds against. Make the recycled-view path bind the view and return its root view in a readable, compiling way.

In `getView`, the adapter inflates a fresh binding when there is no `convertView`. Otherwise it calls `DataBindingUtil.a(convertView)` to get a binding for the recycled view. It then sets the region, adjusts the section header and text color, and returns `mBinding.d()` as the row view. The inflate branch already uses `DataBindingUtil.inflate`. The recycled branch and the return use names that are unclear. The intent is plainly to bind an existing view and hand back its root, which the standard API spells `DataBindingUtil.bind` and `getRoot()`. I'll switch to those names and leave the logic alone.

The same odd calls appear in other adapters. `CollapsibleAdapter` uses the same `a`/`d` pair. `OrderSearchListAdapter` and `TransactionAdapter` call `DataBindingUtil.a` with inflate arguments, so those become `inflate`. Other places probably need the same sweep. A test should check that a recycled `convertView` comes back as the same root view with the new region bound.